The synch details screen still types its favourite-toggle request with an oddly named, unclear base type, while the network requests are moving onto RoboSpice's Retrofit request class. Back handling while the progress dialog is up also still routes through navigationHelper. The screen should use the standard request type and the default back behaviour, matching the other activities.

When the favourite state flips, SynchDetailsActivity sets synchChanged and declares a local request whose type is h.n.a.a.h.m.a, then picks a post or a delete for the same synchId/id pair depending on isFavourite. The request classes are being moved to extend RetrofitSpiceRequest with a concrete result type and loadDataFromNetwork. So this variable should be declared as RetrofitSpiceRequest, which needs a new import. I keep it raw, not parameterised, because one variable holds either the post or the delete, and their result types probably differ.

In onBackPressed, when progressDialog is non-null and showing, the code calls navigationHelper.handleBack(). WebViewActivity is dropping navigationHelper in favour of super.onBackPressed(), and this screen should do the same so that back takes the default activity path. I leave the else branch, the finishing path, alone and update the comment to match. Tests should cover back with the dialog showing, back with no dialog, and both favourite directions still sending a request.